Listeners on a CFGList get the wrong notifications. When a rule is deleted they are told something was added. When a rule is renamed they are also told something was added. A newly added rule is reported at an index one past where it actually sits. Views that mirror the rule list therefore fall out of step. Each edit should reach the matching listener method with the correct index.

The addRule path appends the name to ruleNameCache and then reports the interval as ruleNameCache.size() for both ends. By that point the new name already sits at size()-1, so a listener gets an index past the end. The fire helper that builds type-2 events calls intervalAdded instead of intervalRemoved. The type-0 helper also calls intervalAdded when it should call contentsChanged. Type 0 appears to be what renames go through, and type 2 what deleteRule uses. The event type codes are already right (1 added, 2 deleted, 0 changed, 3 root). Only the dispatched method and the add index are wrong, so I fix those in place and leave the event shape alone.

I am not changing the helper structure. The rootChanged path probably needs a look to confirm it is correct. A test should attach a listener after five rules exist, then add, rename, set the root and delete. It should check the exact method, source, type and index sequence and the final name order. It should also check that invalid names and an unknown root fire nothing and change nothing.